The share-trails screen and its sibling activities pass bare integers to their notice dialogs and loaders. The literals 1, 2 and 3 pick what happens when a dialog is confirmed: dismiss only, close the screen, or go back to the main screen. The literal 100 picks which query the trail loader runs, and a bare 2 sets the view type when a trail is opened for viewing. These meanings live only in comments, and they are repeated across several activities. Readers have to guess what each number does, and a typo still compiles without complaint. I want these values to be named and shared, with no change in behaviour.

In ShareTrailsActivity, every call to showNoticeDialogWithOKButton passes a literal callerId. The loader-restart failure, the empty trail list and the null load result all pass 2. The dialog callback switches on 1, 2 and 3. Case 1 only dismisses, case 2 dismisses and calls finish(), and case 3 starts MainActivity with a clear-top intent. A comment inside the switch is the only record of what those numbers mean. onCreateLoader builds a TrailDbLoader with a raw 100. The view-trail intent puts a raw 2 into the VIEW_TYPE_EXTRA. InitiateShareActivity, InitiateReceiveActivity and PrologueActivity repeat the same dialog-id convention. PrologueActivity also hands CharacterImageDbLoader a raw 100.

The cause is that these ids form a protocol shared by many classes, yet nothing in the code states it. I plan to add a shared holder in the misc package, com.lorvino.templetreasure.misc.Constants. It will hold DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID, DIALOG_RESTART_APP_CALLERID and VIEW_TYPE_SHARE. The loader-mode values belong on the loaders, so TrailDbLoader.RETRIEVE_ALL_TO_SHARE and CharacterImageDbLoader.RETRIEVE_FOR_CREATE_GAME can sit beside the code that reads them. I could declare private constants inside each activity instead, but then the same number would be defined four or more times, and the copies could drift apart. An enum would change the int signature of the AlertManager callback and its switch statements. The constants must stay compile-time static final ints so they remain legal switch case labels.

Each constant must keep exactly the value it replaces: 1, 2 and 3 for the dialog ids, 100 for both loader modes, and 2 for the share view type. I don't have the loader and trail-viewing code open yet. I still need to check that TrailDbLoader and CharacterImageDbLoader really branch on 100 for the retrievals these screens use. I also need to confirm that the receiving activity treats view type 2 as share. If any of those checks uses a different literal, the new name has to match that literal and not my assumption. The default branch of the switch stays as it is. I'll leave the existing comments describing the ids in place; they now read as consistent with the names.

Beyond this file, the same replacements go into InitiateShareActivity, InitiateReceiveActivity and PrologueActivity: their notice calls, their switch cases and the CharacterImageDbLoader call. In PrologueActivity I'll rename the local intent2 to intent while I'm there. Each touched file needs the Constants import. I'll also look for any other activities implementing the same AlertManager callback, so the convention ends up used everywhere.

Because behaviour must not change, a test should pin down the values themselves. It should assert that the three dialog ids equal 1, 2 and 3, that both loader modes equal 100, and that VIEW_TYPE_SHARE equals 2. A behavioural check on ShareTrailsActivity should confirm that an empty trail list produces a dialog whose confirmation finishes the activity. It should also confirm that opening a trail sends the share view type along with the view-only flag.